The Robolectric app tests each carry their own copies of the same small helpers: reading the default shared preferences, finding a list row, switching to the simple view, and clicking popup items. These copies drift apart and bloat every test class. The tests should share one copy of each helper so they stay consistent and are easier to maintain.

StartupTest has a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). It exists only to back its own assertions, and other test classes keep similar private helpers. DownloadTest, for example, calls prefs(main) with an activity argument. All of these test classes already extend AppTestCase, so the natural home for the helper is a protected static prefs() there, beside row, simpleView and clickPopupItem. I prefer that to a separate utility class because the tests already inherit from the base and would not need to qualify the calls.

Once the base class has prefs(), StartupTest's private copy has to go. It has the same signature, and a private static method with that signature would not compile against the inherited protected one. That also leaves the PreferenceManager and RuntimeEnvironment imports unused, so they go as well. SharedPreferences stays imported, since StartupTest probably still names that type elsewhere, which needs a look. The behaviour of the tests should not change. Running StartupTest, DownloadTest and ThemeActionsTest should show they still read and write the same default preferences.